The playlist manager service announces its progress (playlist loaded, load or save errors, playlist saved, general status updates) through a local broadcast manager, but every one of those calls goes through a method named `a`. This name is unclear, and it doesn't read as the standard local-broadcast API. Listeners need these broadcasts to refresh the UI and react to load and save results. The service should send each of these notifications through the ordinary, clearly named broadcast call, so the code reads correctly and keeps working against the regular broadcast manager.

Right now each notification in the service builds a `broadcastIntent` and passes it to `broadcastManager.a(...)`. That covers five places. The first is the success branch after a playlist is read, where the intent carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID and `currentPlaylist` is set. The second is the failure branch, which puts the status name and the filename on the intent. The third is the expanded-playlist path before autosave. The fourth is the BROADCAST_PLAYLIST_SAVED notification after a successful save. The fifth is the shared helper near the end that adds EXTRA_PLAYLIST_ID only when `playlistId` is not null. The intents are built sensibly. The only problem is the method they are handed to, whose name says nothing about what it does.

I will replace each `a(broadcastIntent)` with `sendBroadcast(broadcastIntent)`, the regular method for delivering an intent to registered local receivers. I'm not changing what goes into the intents: actions, categories and extras all stay as they are. The conditional playlistId extra and the early `return` after the saved broadcast also stay. Other code, such as the field's type and its import, probably has to change together so that `sendBroadcast` resolves. I still need to check how `broadcastManager` is declared and obtained. Other classes may call the same `a` method, and those need a look too.

A test should start the service with a load and a save request. It should register a local receiver and check that each expected broadcast arrives. The saved broadcast should have the default category and the filename. A load failure should carry the status name. The helper should include the playlist id only when it is non-null.